The endless-scroll paging check in EndlessScrollListener reads its layout state through the unclear one-letter methods v(), z() and K0() on LinearLayoutManager. Nobody can tell which values drive the load-more decision. It should use the manager's standard, readable accessors and keep its current behavior.

Right now loadMoreIfNeeded gets visibleCount, itemCount and position from linearLayoutManager.v(), z() and K0(). It then asks for more only when the listener isn't loading, the end isn't reached, visibleCount + position >= itemCount, position >= 0, and itemCount >= visibleThreshold. Going by the variable names and the comment's example (30 items, first position 25, 5 visible), those three calls are probably the child count, the total item count and the first visible position. So I'll switch them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I'm choosing the public LinearLayoutManager API over wrapping the cryptic calls in helpers, because the public names already describe the values and don't depend on opaque members.

The condition itself stays as it is, including the position >= 0 guard for the case where nothing is visible. A sibling listener has the same calls, so I'll apply the same rename there. I should also look for other uses of v(), z() and K0() elsewhere. A test should pin down the boundary: 30 items, first position 25 and 5 visible triggers a load. One fewer visible item does not. A list shorter than visibleThreshold never asks for more.